The consultant details screen builds "展开更多…" footers for the user comment, buy-house Q&A and building interpretation sections by passing the bare numbers 1, 2 and 3 as the footer's target. The footer click handler switches on those same literals to choose which list screen to open. Nothing ties the two sides together, so a mismatch would silently open the wrong screen. The target kinds should be named once and used by both sides.

Right now ConsultantDetailsActivity creates each ConsultantFooterNode with a literal target. It uses 1 for user comments, 2 for questions and 3 for building interpretations. ConsultantFooterProvider switches on node.getTarget() with case 1, 2 and 3 to launch UserCommentListActivity, AllQuestionsActivity or BuildingInterpretListActivity. Only a comment in the provider says what the numbers mean. If one side's number changed, or a new section were added, the switch would match no case and do nothing, or open the wrong list, and the compiler would not catch it.

I'll put three named int constants on ConsultantFooterNode: comment, question and interpret. Both the activity and the provider will reference them. I'm choosing plain static final ints over an enum for two reasons. The node already carries the target as a number, and constants keep the switch working without touching how the value is stored. Keeping the same values 1, 2 and 3 means behavior does not change. The tips text, such as "展开更多评价(%s)", and the mUserBean.getId() target id stay as they are. The empty-state branches don't create footers, so they need nothing. It's probably worth grepping for other callers that build ConsultantFooterNode with literals. A test should check that tapping each footer still opens the matching list screen with the consultant id. For questions, it should also check that the extra argument 0 is still passed.